The "my comments" list for spot houses crashes as soon as a row is bound, because the building-type label is never looked up. Once that is fixed, scrolling also leaves some comments cut to two lines when they should show in full or measure correctly. Every row should show its building type and correctly measured comment text.

In getView of SpotHouseMyCommentItemAdp, the holder's fields are found only when the row is first inflated, and txtIn is never among them. Later, the same method calls holder.txtIn.setText(nestBean.getBuildType()), so txtIn is null and binding fails. I am adding the lookup of R.id.txtIn alongside the other fields in that branch. I still need to confirm that the row layout actually defines that id.

The second problem comes from recycling. The code after setText, with listeners that capture lineHolder, probably measures txtContent and collapses long text to two lines. A reused view keeps those line limits, so the next comment is measured while already clamped. I will reset minLines to 0 and maxLines to Integer.MAX_VALUE right after setting the content. That is simpler and more reliable than tracking the collapse state of the previous occupant of the row. A test should scroll a list that mixes long and short comments and check three things: no crash, the building type appears, and each comment's collapse depends only on its own length.